In the time-slot calendar picker, picking a day that has no slots still shows the previous day's time slots. A user can then choose a time that belongs to another day. A day with no slots should show no times and leave no time selected.

When a day is selected, TimeSlotCalendarPicker sets the day title and asks calendarDataModel.getTimesForDay(date) for that day's slots. It only calls setSelections on the time_slot_grid when the result is non-null, and the comment says days with no slot list keep the previous grid contents. So on a slotless day the grid keeps the old day's buttons, and an earlier selection can stay live. The fix is to always reset the grid and pass an empty list when there are no times. Skipping the update only kept the old behaviour, and I don't want a special path that hides the grid.

I still need to check that SelectionGrid.setSelections with an empty list clears the prior selection, so that getFieldValue returns null. A test should select tomorrow, click the first slot, and assert a non-null value. It should then select today, which has no slots, and assert the value is null.